Across the activities, Volley requests are built with bare literals: the method is passed as the number 1 and the retry backoff multiplier as a raw 1.0 float. Readers have to know that 1 means POST. Each call site should state its intent through Volley's own named values, with request behavior unchanged.

In AccessLogsActivity, the call to "/accessLogs" builds a StringRequest with method 1. It sets a DefaultRetryPolicy of 120000 ms with 0 retries and a multiplier written as (float) 1.0. The "120 s timeout, no retries" comment explains the first two arguments but not the method code. Other activities repeat the same pattern, some with a "method 1 = POST" comment standing in for a name. I want Request.Method.POST, which needs an import of com.android.volley.Request, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literal.

This only helps if the names carry the same values. POST should be 1 in Volley's Method interface. The default multiplier is probably 1f, but I still need to check it against the Volley version we build with, although with zero retries the multiplier is unlikely to matter anyway. Timeout, retry count, URL, listeners and parameters all stay as they are. I am applying the same substitution in the sibling activities so the codebase reads consistently. Tests should confirm that the requests still go out as POST with a 120000 ms timeout and no retries.